The menu loops in MenuPanel call accessors whose names no longer match the Widget and GameView APIs. The widget's two key codes are the values passed through setAnchor, and the graphics the screen renders into is the canvas's drawing surface. MenuPanel should be brought in line with those accessor names so the menu code compiles and keeps behaving as it does today.

Both runMenu and the info-box loop in MenuPanel read the widget's two key codes once before looping. A value of -1 disables that side, and the loop confirms when keyState is 25. runMenu then renders the current screen into the view's graphics, while the info-box loop renders and calls flushGraphics before reading the codes, and re-renders every pass before sleeping 20 ms. The calls still use getLeftKeyCode, getRightKeyCode and getGraphics. Those names don't mirror setAnchor, which is what actually stores the two codes. A plain getGraphics on the view is also easy to confuse with the canvas's own graphics accessor. So I'm moving these calls to the anchor-style getters and to the canvas-graphics accessor, and nothing else changes.

I'm not adding aliases that keep the old names alive. Every caller has to move together anyway: GridPanel.runSelection and GameMenuScreen need the same substitutions, and MainMenuScreen's graphics call and probably other screens should be checked too. The -1 check and the key comparisons stay exactly as they are. A test should pin down that a menu anchored with -1 on the left ignores key 25. It should also check that a menu anchored with a real code returns the selection, and that the info box still redraws after the cursor moves.